Query-state handling across the GAP protocol listeners compares raw numbers such as 8 and 9, and nothing in the code says what these numbers mean. The states should be referred to by meaningful names in every listener. That makes the handlers readable and keeps them consistent with one another.

In SMSSenderTableView.notifyListener the checks are literal comparisons of getQueryState() against 8 and 9. State 8 sends the picked value and then response 6, and state 9 sends only response 6. The same literals appear in many other listeners, along with 3, 5 and 6. CustomDialog also produces states through setQueryState(8) and setQueryState(9). The only explanations are comments, and a typo in any one number would go unnoticed.

I plan to put named constants on GapQueryData, since that class owns the state, rather than a separate enum. An enum would mean changing getQueryState()'s type and every caller at once. Here I replace 8 with the positive constant and 9 with the negative one. Behaviour must stay identical, including the reliance on pickerAdapter having been set by an earlier tap. The other listeners and the producers in CustomDialog need the same substitution. Done, failed and task-done states also need names. A test should confirm that each constant keeps its old numeric value.